The forecast detail card code and the alerts screen use cryptic one-letter or self-referential local names: `c` for a Context, `a` for the activity, and `me` for the card or screen being opened, hidden, cleared or faded. These names say nothing about what the variable holds, and `me` in a static helper reads as if it meant `this` when it does not. This makes the static helpers and the fill methods harder to follow and review. I want these locals and parameters to have descriptive names across the detail cards and the alerts screen. Behaviour must stay exactly the same.

Right now the static helpers on the abstract ScreenForecastDetail class (open, hide, clear, follow) take or return the card instance under the name `me`. The value helpers (label, formatTemperature, formatWind) and fillConditions take a Context called `c`, and the layout-finished code reads `getContext()` into a local `c` before binding the three FontLoader fonts. The subclasses ScreenForecastImage48Detail and ScreenForecastImage15Detail follow the same habits. They use `a` for the RootActivity from WeatherApp.getActivity(), `me` for whatever open() returns, and `c` in their fill methods. ScreenAlerts does the same in its finder, in hideAlerts and buildText, and in its setup code.

None of this is a bug. It is a readability problem. `me` is the worst of these names. In a static method such as hide(ScreenForecastDetail me), it suggests a receiver, but it is really any card passed in, and it may be null. Someone skimming open() could think `me.closing` is checking the current instance. `c` and `a` are short but opaque, and they sit next to locals like `container` and `data` that are spelled out.

I'm going with plain renames. Context parameters and locals become `context`. The activity becomes `activity`. The card returned by open() or passed to hide, clear and follow becomes `card`, since the Javadoc on clear() already calls it a card ("Drops the card at once, without a fade"). In ScreenAlerts the object is a screen rather than a card, so its `me` in hideAlerts becomes `screen`. I considered one generic name like `view` for every case, but it would hide what each thing is. I also considered turning the static helpers into instance methods so that `this` would be meaningful. I'm not doing that, because callers pass possibly-null cards, and the null guards in hide, clear and follow are the reason these methods are static. Changing that would change behaviour and every call site.

There are a few edge cases to check while renaming. In open(), the variable is reassigned twice: it is set to null after removeNow, and then set to the result of the second find() after fadeIn. Both assignments have to move to the new name, along with the return. `context` must not shadow a field or clash with a method. The classes extend ScreenSlideLayout and FadeLayout, and these are probably Android View subclasses, so a field named `context` is unlikely. But it's worth a look that none of these classes or their bases declare one. In the static helpers there is no `this`, so shadowing can't change meaning. In fillConditions and the fill methods, the parameter already shadowed nothing under its old name. The calls that pass it (TemperatureFormatter, WindFormatter, NetworkUtils, ConditionFormatter, ResourceIds.getStringId) keep their argument order.

What else has to change is only the subclass files and ScreenAlerts, and they should follow the same convention so the package reads consistently. Other screens in the package probably have the same pattern and should get a look for the same treatment, but that isn't required here. No signatures change type or arity. Parameter names aren't part of Java's binary interface, so callers elsewhere are unaffected.

A test should pin down that behaviour is unchanged. Opening a detail card twice should return the same instance. Opening a card that is mid-close should remove it and return a fresh one. hide and clear should set `closing` and be no-ops on null. follow should ignore a closing card. Beyond that, the build compiling cleanly with no unused-variable warnings is the main check for a rename like this.